The Work message bar tests build their held activities in two different ways. The banner test writes out its own picture file and activity record inline, field by field. The dialog tests go through a small helper that only knows how to make dialogs. As a result, the same setup lives in two places that can drift apart, and the banner test is long and hard to read. I want one way to seed an activity of either kind, banner or dialog, so each test states only what differs: id, kind, name and the window it is in force.

Today `aHeldBannerShowsRightAfterSignIn` builds everything itself. It renders a blank 64 by 32 RGB PNG into a byte stream, stores it under "files" at "/banners/spring.png", and stores an "appActivities" record. That record has deptCode "755W", id 7, activeType 0, activeStatus 1, an effective date a day back, a failure date a day ahead, the name "Spring sale" and content pointing at the picture. Further down, `heldDialog` does nearly the same work for the dialog test, except it hardcodes activeType 1 and files the picture under "/dialogs/" plus the id. The two blocks match in every way except the type and the picture path.

So the duplication exists only because the helper fixed the type. I could add a second `heldBanner` helper beside `heldDialog`, but that just moves the copy into a new place. The cleaner choice is to make the type a parameter and rename the helper to `heldActivity`, since it no longer describes only dialogs. The Javadoc should say that type 0 is a banner and type 1 is a dialog. Those are the values the existing tests already use, so it records what the fixtures mean rather than inventing anything.

The picture path needs a neutral prefix too. "/dialogs/" would be misleading for a banner, so I'll use "/activities/" plus the id for both the stored file and the activity's content field. The banner test currently checks that a banner picture appears through `bannerImage(host)`. It probably doesn't care about the exact path as long as the file and content agree, and the helper guarantees that they do. Moving from "/banners/spring.png" to "/activities/7.png" should therefore not change what the app downloads, only where the fake server keeps it. I should still glance at `bannerImage` and the assertions after it to make sure nothing compares against the old path.

The timing arguments stay relative offsets added to `System.currentTimeMillis()`. The banner call passes -86400000L and 86400000L, which reproduces its old window exactly. The dialog test already uses `day` multiples for a current activity, one that has expired and one still in the future. Those three calls keep the same offsets and simply add the type 1 argument. Ids stay distinct within each test (7 for the banner, 21 to 23 for the dialogs), so the per-id file paths don't collide inside a test's store. Each test gets its own host from `StartJobsTest.onFile()`, so there is no sharing across tests either.

Nothing outside this file depends on the private helper, so the rename is local. The local variable in the helper also changes from `dialog` to `activity` to match. After the change, the banner test loses about fifteen lines of setup. It now reads as "seed one banner, log in, wait for the image", and the sign-in and wait logic stays the same.

What the tests must still pin down is unchanged. The banner one checks that a held, in-force type 0 activity shows its picture soon after sign-in. The dialog one checks that only the in-force type 1 activity, "Summer sale", appears, and that it appears once. The expired and future dialogs must stay hidden. I'll run both tests after the refactor to confirm the shared helper seeds the same data the inline code did.